The audio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner, through support-library classes with opaque names such as android.support.v7.app.c.a and android.support.v4.view.g. Those calls cannot be read. They also tie this screen to support-library internals that other code probably no longer uses, and they can fail to resolve when those internals change. The dialogs and the refresh indicator should behave as they do today: the same message, the same OK and Cancel handling, and the same spinner start and stop. They should rest only on plain framework APIs, so the screen keeps building and stays maintainable.

Today showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). Going by the arguments, that is a message, a positive and a negative button sharing one listener, a cancel listener, and a create. The track-info case in the dialog factory calls a(), then a(trackInfoView), then a click listener that clears showingTrackInfo, then a cancel listener, then b(). The refresh code calls android.support.v4.view.g.b and g.a on refreshMenuItem, which read as expand and collapse of the action view. The names are unclear, and that alone makes this code hard to trust or change. The sibling audio activities carry the same chains, so I am moving all of them to one equivalent form.

I am switching to android.app.AlertDialog.Builder rather than a readable AppCompat builder. That removes the dependency instead of trading it for another, and the other activities take the same route. The mapping is setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …) with the same listener, setOnCancelListener, then create. The no-argument a() on the track-info builder I read as setCancelable(true), because the cancel listener only makes sense if the dialog can be cancelled. The button labels are an inference. The old chain passed no text, so I use the framework's ok and cancel strings, and the button text should be checked on a device. For the spinner, MenuItem.expandActionView() and collapseActionView() are the framework calls. I need to confirm minSdk is at least 14 and that the item has a collapsible action view, or the calls do nothing.

I need the android.app.AlertDialog import. The null guard on refreshMenuItem and the startProgressWhenReady handling stay as they are. A test should check three things. The confirm dialog routes both buttons to the listener and a back press to the cancel listener. Both dismiss paths of the track-info dialog clear showingTrackInfo. Starting and stopping refresh expands and collapses the item.